FragmentClickListener no longer builds, because the helpers it uses were renamed or moved elsewhere in the project. DimenUtils now lives in a different package, and the warning call on AppLog has a new name. The listener should compile again and behave exactly as it does now.

Right now FragmentClickListener imports DimenUtils from app.util and calls AppLog.warn when navigation from the fragment fails, meaning there is no current destination or it lacks the action. Those helpers are being reorganised across the codebase. DimenUtils moves to app.maputil and AppLog's warning method becomes logWarningTagged. Other click handlers are being updated the same way for renamed binding fields and navigation argument classes. So this file just has to follow the new names. I only repoint the import and swap the method name. The "BaseFragment" tag, the message text, the !navigated guard and the early return all stay exactly as they are.

I should still check that logWarningTagged takes the same tag and message arguments as warn did, and that DimenUtils keeps the same members after the move. I also want to grep for any other leftover references to app.util.DimenUtils or AppLog.warn. Since behaviour doesn't change, a compile plus a check that failed navigation still logs the same tagged warning is enough.